The constants for the "на русском" section of Screen14 still have opaque numbered names: componentSymbol318, componentSymbol322, componentSymbol326 and componentSymbol330, numberConstant319, 323, 327, 331 and 332, and location334. The dictionary section above it already uses descriptive names. Because of this, the property-setting code and the screen test are hard to read, and it is easy to mix up which colour or height belongs to which widget. Please give this section meaningful names that match the dictionary section's pattern. Nothing that appears on screen or happens at runtime should change.

Today the Russian-selection block of Screen14 is assembled from symbols with numbered names. componentSymbol318 is ГоризонтальноеРасположение2, which gets a height of numberConstant319 (35) and a fill-parent width. componentSymbol322 is Надпись4, the "Выбор значения на русском" label, and its text colour is numberConstant323. componentSymbol326 is HorizontalScrollArrangement2, whose background is numberConstant327. componentSymbol330 is the на_русском1 button, coloured by numberConstant331 and numberConstant332. location334 is the position passed to the open-another-screen call for Screen4. The neighbouring dictionary block already uses names like dictionarySectionButton, dictionaryRowBackground and dictionaryClickPosition, so this section is the odd one out. Readers have to map the numbers back to widgets by hand.

I plan a pure rename that follows the dictionary naming. The symbols become russianSpacer, russianLabel, russianRow and russianSectionButton. The numbers become russianSpacerHeight, russianLabelTextColor, russianRowBackground, russianSectionBackground and russianSectionTextColor. The position becomes russianClickPosition. The string values given to SimpleSymbol.valueOf stay exactly as they are, because they are the runtime component names. The IntNum.make values and the argTypes(1, textType) call are also untouched. Only the Java field identifiers change. I am not merging the duplicated lambda pairs such as lambda36 and lambda37. The comments say they must stay identical, and restructuring them goes beyond a naming cleanup.

For the two colours on the button, I checked which setter each constant feeds. numberConstant331 goes to backgroundColorProperty, so it becomes russianSectionBackground. numberConstant332 goes to textColorProperty, so it becomes russianSectionTextColor. Swapping these by mistake would make the code misleading even though it would still compile, so each name has to follow its setter. This pairing mirrors dictionarySectionBackground and dictionarySectionTextColor.

Every use has to move together. That includes the field declarations and the static initializer assignments. It includes the addComponentWithinRepl and addToComponents calls, including the nested one whose parent is the row, plus its comment. It also covers addToEvents, the property lambdas lambda30 through lambda37, and the callYailPrimitive in the click handler. Doc comments that mention componentSymbol322 or componentSymbol330 should switch to the new names. The shared doc comment near dictionarySectionButton also names componentSymbol349, which belongs to the Latin section and stays as is. Other numbered fields, such as componentSymbol337, numberConstant338 and location353, are out of scope for now.

Outside this class, the screen test reaches into Screen14.numberConstant323 and Screen14.numberConstant332 for its expected label and button colours. Those references need to become russianLabelTextColor and russianSectionTextColor, or the test will not compile. Since these fields are visible outside the class, other references to the old names elsewhere in the project probably need a search as well.

The test should pin down that behaviour is unchanged. Надпись4 must still show "Выбор значения на русском" in its colour at size itemNumber14. на_русском1 must still show "Раздел 1" with its text colour at itemNumber18, now checked through the new constant names. Compiling successfully is the main proof that no reference was missed.